PageRouter's navigation methods are named inconsistently: toLogin, toMain, toScan, open, openPage, navigate and openWeb all coexist, and callers keep picking different ones for the same kind of jump. Navigation call sites should read uniformly under one naming scheme, so the API is easier to find and use.

Right now PageRouter exposes a mix of verbs. In YdBaseActivity, the two login prompts (the ActionSheetDialog callback and the AlertDialog button) call PageRouter.toLogin, and the action-intent path calls PageRouter.toMain before starting the intent with slide. That order keeps main under the new page so that going back lands there. Elsewhere the same router is reached through open, openPage, navigate, toScan and openWeb. This is a naming problem, not a behaviour problem. I am settling on a navigateTo prefix: navigateToLogin, navigateToMain, navigateToScanQr, navigateToBrowser, and plain navigateTo for path routes.

This is a pure rename, so the arguments and call order stay as they are. The main-then-intent order in particular must not change. Every caller has to move in the same change: UserCache, YdBaseFragment, BindAccountActivity, ChargeFragment, MineFragment, ServicesFragment, and the AppStart test helper that drives login. Whether to keep deprecated aliases needs a look, but a full rename avoids reviving the inconsistency. Tests should check that each renamed entry still opens the same activity, and that the action-intent flow still lands on main when going back.